Result lines cannot find a side's live result, darts points left or current leg result in the feed's stats blocks. Nothing ties each of these values to the feed's numeric value type, so the lookups are hard-coded or missing. Each value should be readable by its feed key.

Right now `IncidentType` is a bare enum with `RESULT`, `CURRENT_POINTS` and `CURRENT_LEG_RESULT`. Nothing in it says which numeric value type the stats blocks use for each value for a participant. So any code that reads these from the feed has to keep its own mapping from type number to enum, or hard-code the numbers. From the feed, 62 is the type whose changes flag the current-score columns. The darts list row reads 65 into the leg result and 60 into the points. I'll put these numbers on the constants as a `key` field with a `key()` accessor and document them in the enum's comment.

I'm choosing this over a separate lookup table so the mapping can't drift away from the enum. Callers that read stats blocks, probably the result-line parsing and the darts row, still need to switch to `key()`, and I still need to check them. A test should pin 62, 60 and 65 to their constants and check that the keys are distinct.